The user DAO is hard to read and maintain. It talks to the persistence library through short, unclear type and method names such as `a0.w.i`, `a0.w.e`, `b()`, `d()`, `c()`, `l()`, `g()` and `p()`, and it binds values through a `stmt.e` field. Nobody can tell from the code what it does or check it against the library's documented API. I want this DAO, and its companion delete callable, written against the library's public, named API. Its behaviour must not change: same SQL, same null handling, and the same transaction and statement-release guarantees.

Right now `UserDaoImpl` holds its database as `a0.w.i`, its insertion adapter as `a0.w.e<UserResponse>` and its delete statement as `o`. The anonymous adapter returns its SQL from `b()` and binds each column in `d(a0.y.a.f.f, UserResponse)` by reaching through `stmt.e`. `insertUser` runs a callable through `a0.w.b.a`. Inside it, it calls `database.c()`, `insertionAdapter.e(user)`, `database.l()` and, in `finally`, `database.g()`. `getUser` builds its query with `m.i(...)`, opens a cursor with `a0.w.s.b.c`, looks up columns with `a0.p.i0.a_2.l` and releases the query with `p()`. `replaceUser` goes through `a0.p.i0.a_2.B`. The logic is sound, but every call site needs guesswork to read.

These all correspond to Room's public API. The database is a `RoomDatabase` and the adapter is an `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The delete statement is a `SharedSQLiteStatement`. `c`, `l` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `e(user)` becomes `insert`. The query side becomes `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The suspending entry points become `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. I'm doing a strict one-for-one rename, not a redesign. The SQL strings, the `INSERT OR ABORT` behaviour, the `LIMIT 1` read and the null result on an empty table all stay exactly as they are, so the only risk is picking the wrong mapping.

I also considered keeping a thin wrapper that still exposes the `e` field, so the bind code stays untouched. I'm rejecting that. Binding directly on the `SupportSQLiteStatement` interface removes the field access completely and makes the code match what Room itself expects. A wrapper would just carry the unclear shape forward. The bind indexes stay 1 through 10 in the same column order, each nullable string still binds NULL when the getter returns null, and `v` is still bound with `bindLong`.

Some ordering has to be preserved carefully. In `insertUser`, `endTransaction` must stay in `finally` after `setTransactionSuccessful`, so a failed insert still rolls back. In `getUser`, the cursor close and the query `release()` must both stay in `finally` so the pooled query is returned even if mapping throws. `replaceUser` must still run its delete-and-insert helper inside one transaction so the two commit or roll back together.

Changing field types ripples outward. `DeleteAllUsersCallable` reads `dao.deleteStatement` and `dao.database` directly, so it has to move over too. It acquires with `acquire()`, runs `executeUpdateDelete()`, wraps the work in the named transaction calls, and releases in `finally` with `release(deleteStatement)`. The constructor now takes a `RoomDatabase`, so whatever builds this DAO probably needs a look. The other DAOs, such as `TabMenuDaoImpl` and `NoteDaoImpl`, share the same pattern and should be converted the same way so the data layer stays consistent.

A test against an in-memory database should pin the behaviour down. Inserting a user and reading it back should return every field unchanged, including fields that were null. A second insert with the same id should fail because of `OR ABORT`. `deleteUser` followed by `getUser` should yield null. `replaceUser` should leave exactly one row, equal to the new user. I'd also check that repeated `getUser` calls keep working, which shows the query and statement are released each time.